The abstract base class for tile URL layouts is called `TileSource2`. That name reads like a second version of the `TileSource` interface, not like the shared base of the OSM, TMS, ZYX, Google and Bing layouts. It should have a descriptive name so callers understand what they are creating.

Right now `AtlTileCacheInfo` builds its tile sources through `TileSource2.OsmTileSource`, once with `getSourceParam()` as the suffix and once with ".png". The same prefix shows up in `TileSourceFactory`, `AtlBingTileCacheInfo` and `BingTileCacheInfo`. `TileSource2` is an abstract class that implements `TileSource` and holds `baseUrl` and `suffix` for its nested layout classes. So the "2" misleads: it hints at a replacement interface. I'm renaming the class to `BaseTileSource` rather than pulling the nested classes out into top-level files. That keeps the change to a mechanical rename, with no change in behaviour and no new files beyond the renamed one.

The file moves to match the new class name. The constructor and every `extends TileSource2` clause get renamed, and so do all imports and qualified references, including the `{@link}` in the `BingTileCacheInfo` Javadoc. After that, a project-wide search for `TileSource2` still needs a look for leftovers in strings or comments. No new test logic is needed. The existing URL-building tests, if there are any, should compile against the new name and give the same URLs as before.